Two core classes in the unnamed package have names that say nothing: Screen2, which holds the canvas dimensions and the menu flags such as menuMode and menuShown, and SaveData2, which holds the player's world and level progress. Every screen, including the level select screen, the main menu, the game view, the info panel and the tile map, refers to them. These names make the code hard to read and easy to confuse with Screen and SaveData. I want the two classes renamed to names that say what they are, with no change in behaviour, and every reference across the project updated.

The level select screen reads Screen2.screenWidth and Screen2.screenHeight in many places. It uses them to place the two arrow points, to centre the tiled back buffer, to find centerX, to choose between the layout for screens at least 320 tall and the layout for shorter ones, and to centre the background once the title slide ends. It also sets Screen2.menuMode in the constructor. It keeps a SaveData2 instance as progress and reads getCol and getRow from it to find the starting level and world. Neither name tells a reader what the class does. Screen2 sits beside a separate Screen class, and SaveData2 sits beside SaveData, so a reader has to look into both to tell them apart.

What the classes actually do is clear from how they are used. Screen2 is the shared canvas. It holds the screen size and the menu state flags. SaveData2 is the world and level progress record. It can be built with no arguments, which loads the current position, or with a world and level pair, as GameView does. So I am renaming Screen2 to GameCanvas and SaveData2 to Progress. The field in this screen is already called progress, which confirms that the second name fits.

This is only a rename. I am not splitting the classes, adding accessors for the static fields, or passing the screen size in through constructors. Those ideas might be worth doing, but each would alter how state moves through the code and would make this change much harder to review. Every use keeps the same members: screenWidth, screenHeight, menuMode, menuShown, getCol, getRow and the two Progress constructors. Only the class name in front of them changes. I do not touch the layout arithmetic, such as the shifts by one, the 320 height check or the offset of 13 pixels for the arrows.

There is a catch to watch. The arrowPoints field is built in a field initialiser, so it reads the screen size when the instance is created. Renaming the class does not change when that happens. I still need to check that nothing in the renamed classes depends on their own class name, for example a record store name built from it or a getClass lookup. Any such string should keep its old value so that existing saved progress still loads. The record store is accessed through RecordStoreHelper and unnamed.GameData.store, so this is probably fine, but the Progress class itself still needs a look.

Besides this screen, the references have to be updated in InfoPanel, TileMap (its level field and constructor parameter), GameView (its imports, the level field, both constructors and the paint code), MainMenu, and any other file that imports either class. The source files themselves also need renaming to match the new class names. A project-wide search for Screen2 and SaveData2 should return nothing once I am done.

For testing, the build compiling cleanly is the main check. Beyond that, I want to confirm that the level select screen still opens on the saved world and level, that its title still slides to centerX, and that its background still centres, on both a 240x320 screen and a shorter one. I also want to check that a level saved midway, found through record 102, still resumes in GameView at the same world and level.